The ServiceApi interface carries misleading alias methods. showError only logs an analytics event, and handlePendingFlag and openPendingGame only request a review. Callers should use the real operations directly so that each call site says what it does, and the aliases should go.

In OnlineAuthDialog, the Google auth and Google Play Games failure paths call serviceApi.showError with an AnalyticsEvent. The name suggests the user sees something. In fact the interface default just calls logEvent, the same as trackEvent. In the Google auth failure path, the error the user sees already comes from ResourcesManager.instance.showAuthErrorDialog. Likewise, GameLogic calls handlePendingFlag and LocalGameLogic calls openPendingGame, and both defaults simply forward to requestReview. These wrappers hide what really happens and invite someone to override them with different behaviour.

I'll point each call site at the real method. The dialog will use trackEvent, and both game logic classes will use requestReview. Then I'll delete the three defaults from ServiceApi. Behaviour should stay the same as long as no implementation overrides these defaults, so I still need to check the platform implementations for overrides. Any remaining callers would fail to compile, which helps find them. A test should check that the failure paths log the matching AnalyticsEvent and that a set pending flag leads to requestReview.